In-app message rich text splits apart when a sentence with inline formatting sits outside a p element. For "今週末は<b>全品</b>セール", the text renders as separate pieces instead of one sentence. It should read as one continuous paragraph, the same as when it is wrapped in a p, so messages don't look broken to users.

Right now RenderBlocks walks the top-level nodes one at a time. It treats each TextNode and each element as its own block, so loose text with a b tag beside it becomes a row per node rather than a single line. Inside a p this already works, because RenderParagraph lays out the text and inline children as one paragraph. My fix is to notice the case where the node list holds at least one non-blank TextNode and every node is either a TextNode or an inline-tag Element. In that case I hand the shared parent Element to RenderParagraph and return early. That reuses the existing inline rendering and avoids a second merging path. Requiring non-blank text means whitespace between block elements doesn't trigger it. Any block element in the list keeps the per-node path.

The test should pin the visible result. It renders InAppMessageRichText with that exact HTML and asserts "今週末は全品セール" appears as one text on screen. Separate strings would mean the bug is back.